When the export view is printed, the horizontal rules between data rows slope. Each line starts at a height based on a fixed 15-unit spacing but ends at a height based on the row gap. The same happens in the event and all-logged-data printouts. Rules should be level and sit between rows at the page's actual row spacing, so printed tables are readable.

In ExportFileFrame's print routine, each row separator is drawn from (5, 75+15*i) to (width-5, 75+gap*i). The left end uses a hard-coded 15 and the right end uses gap, so whenever gap is not 15 the line tilts. The tilt grows with the row index. The header offset just before the loop, sy = sy + 15, also ignores gap, so the first text row probably drifts relative to the rules. The cause looks like a spacing constant that was only partly replaced by gap.

The fix is to use gap on both ends of drawLine and in the sy increment, keeping the 75 base offset. I'd rather do that than revert to 15 everywhere, because gap is clearly meant to control row height. AllLoggedDataView and EventViewFrame have the same mismatched drawLine, so they need the same correction. A test should check that both y coordinates of every separator match for several gap values, including a gap of 15.